The installed-games fragment is hard to read and no longer fits the shared game-list base. Its overrides have names that contradict what they do: a method called registerConnectivityReceiver returns a layout id. The scroll listener calls a layout-manager method with an unclear one-letter name, and the Logger comes from a package the rest of the app is moving away from. The fragment should use the base class's meaningful hooks and the app's common Logger, so it stays in line with its sibling fragments and can be maintained.

Today MyGamesFragment overrides hooks whose names describe receivers. registerConnectivityReceiver returns R.layout.layout_games_me, unregisterConnectivityReceiver returns R.id.my_games_listview, registerTableClearReceiver returns 0, and unregisterTableClearReceiver rebuilds the list by calling registerDbReceiver. None of these register anything. They are really the layout, recycler id, adapter type and database-change callback that GameListFragment asks for. MyGamesFragment2 is already moving to getRecyclerId, getAdapterType and onDbChange, so I'm renaming this fragment's overrides to match: getLayoutId, getRecyclerId, getAdapterType and onDbChange. The base class has to declare these exact names, or the @Override annotations won't compile, so I'll check GameListFragment alongside this.

Other files are switching to com.talnotro.sugarcity.common.Logger, so I'm moving the import here too. In onScrolled, layoutManager.o() becomes findLastVisibleItemPosition(), which is what scrollY is meant to record. I'm also dropping the activity = getActivity() assignment in onCreate. The base class probably sets that field, but I still need to confirm that before relying on it.

Behaviour should stay the same. A test should check that the fragment still inflates layout_games_me, binds my_games_listview, reports adapter type 0, and reloads the installed list on a database change. It should also check that scrolling stores the last visible position.